On the star detail screen, a failed network request or an error response from the server while loading the star's video albums gives no feedback. The user just sees an empty or stale list. Show a brief on-screen message when loading fails, so the user knows the problem is the request and not missing content.

Right now the album request in StarDetailActivity only has a success callback. That callback fills the album list, updates mTvAlbumCount with "视频专辑(%s)" and calls mAdapter.notifyDataSetChanged(). When the request fails at the network level, or the server answers with an error code, nothing happens and the user gets no explanation. The request builder also offers failure and error callbacks, through IFailure and IError, so I'll chain both onto the same call right after success.

For a transport failure there's no message to pass on, so I'll show a short Toast with "网络请求失败". For a server error, onError gives me a code and a msg, and I'll toast msg as it comes. If msg can be null or empty the toast will look odd, which is worth checking. I'm using a Toast rather than an empty-state view to keep this small; it only needs the Toast import. A test should check that each path shows its text and that the list stays unchanged.